The hybrid PhoneGap screen only opens a page handed to it in a private "url" extra, so a link to a content-server page cannot reach it the normal way. The screen should open whatever page a link points it at, and fall back to the server root when no page is given.

Today PhoneGap reads getIntent().getStringExtra("url") and loads it, or else AppConfig.getServerUrl(this, "") plus "/". Only code that knows the extra name can point it at a page. Links to content-server pages are meant to resolve through the manifest's VIEW filter, and then the page arrives as the intent's data URI, not as an extra. So I am reading getDataString() instead and keeping the same null fallback to the server root. The class comment needs updating to match. I could accept both the extra and the data URI, but keeping two ways in seems pointless if the launcher moves to VIEW intents. Whether any caller still sets "url" still needs a check.

The test should start from a link action with actionType 101 and sourceId set to the page, sent through ActionLauncher. It should assert that the started intent resolves to PhoneGap, then build PhoneGap from that intent. Back on the first page should still ask whether to exit the app.